The voice-room code still lives under the old "lantaren" naming. That covers the package, the LantaRenManager singleton, and the WalletRoomKeys helper for updating wallet data, which also carries the old name. New voice-room code is going under a voiceroom package. The wish-list dialog and the gift-wall screens should use the voice-room naming consistently, so the codebase reads clearly and nothing points at stale packages. Gift-sending behaviour must stay the same.

The wish-list dialog imports LantaRenManager and GiveGiftAdapter2 from the app.lantaren packages. After a gift succeeds, it calls sendWish(roomId, false) and forwards the wallet to WalletRoomKeys.updateLantaRenData, keyed by LantaRenManager.getInstance().chatRoomId. The rename moves these types into app.voiceroom and renames the helper to updateVoiceRoomData. Every caller has to move with it, or the build breaks. That includes this dialog, both gift-wall fragments and WalletRoomKeys itself. It is a rename, not a redesign. The classes, their getInstance()/instance accessors and the chatRoomId and liveRecordId fields stay as they are. Only the package and names change, plus the explanatory comment that mentions the manager.

Behaviour stays the same. The helper still returns early when currentRoomId is 0L, and it still passes voice_room_dynamic_data to handleDynamicData even when the wallet is null. The update is still keyed by the manager's chatRoomId rather than the dialog's roomId. That asymmetry is deliberate and I leave it alone. The other callers not in front of me, such as other uses of GiveGiftAdapter2 or the dialogs package, still need a check. A compile of the whole project is the real test. A behavioural check should confirm that a successful gift from the wish list still updates the voice-room dynamic data.